The file-category adapter behind the big-file list no longer fits the reworked base item handler. Its title override targets a method the base class no longer declares, so it either fails to compile or never supplies the row name. It also still uses the project's own null-check and list helpers, while neighbouring classes such as the category scanner now use the Kotlin standard library. The adapter should build against the current base handler and give its rows their name through the method the list actually calls. Null checks and tap navigation should behave as before.

The adapter extends BaseItemHandler. It null-checks its context in the constructor and returns an item's fileSize as its id. On tap it sends a CacheInfo to FileListActivity with a FileListParams made of the type code, a title string resource and a one-element list holding the tapped item. It gives every row the fixed title "#TITLE" and sets icons by type in bindIcon. The null checks go through Preconditions2.checkNotNullParameter, and the one-element list comes from CollectionsBase.listOf.

BaseItemHandler has been reshaped. It now declares getName, getDescription, getSize, getItemId, onItemClick, bindIcon, bindViewModel and getFiles, and nothing called getItemTitle. The @Override on getItemTitle therefore no longer matches any method, so the class won't compile. Even without the annotation, the list would read names through getName and get the base default of an empty string. The right fix is to rename the override to getName. Adding a getItemTitle to the base class would bring back a name nothing else uses.

The helpers are the second part. CategoryScanner now calls Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Intrinsics.checkNotNullExpressionValue and imports CollectionsKt, and the base fragment imports from kotlin.jvm.internal as well. I'll switch this adapter the same way, to Intrinsics.checkNotNullParameter and CollectionsKt.listOf, so it doesn't depend on helpers the project is probably moving away from. Whether Preconditions2 and CollectionsBase still exist elsewhere needs a look before anyone deletes them. I could write plain null checks and Collections.singletonList by hand, but that would make this one class differ from its neighbours for no gain. The parameter names passed as messages ("context", "item", "viewModel", "checkableItem") stay as they are.

The behaviour I want to keep is easy to name. A null context still fails in the constructor before it is stored. bindViewModel still only checks its argument and keeps nothing. bindIcon still skips a null ImageView without error. getItemId still casts to CacheInfo, so a non-CacheInfo item throws ClassCastException, and two items of equal size share an id. I'm not changing that here. The tap branches keep their type codes (5, 9, 4, 1, 2, 3, 10), their analytics labels and their string resources. Each passes a list holding just the tapped item. The childItems.size() >= 0 conditions are always true and stay untouched. A type outside that set still does nothing on tap.

Other things need checking too. The base class now also has getDescription, getSize and getFiles, which return "" , 0 and an empty list by default. This adapter doesn't override them, so its rows show no description and report size 0 through getSize unless the list reads fileSize some other way. I should check what the list screen calls for these rows. Any other handler that overrode getItemTitle will break the same way and needs the same rename. The project-wide rename shows that in CategoryScanner, where dataList and totalSize became childItems and fileSize, and the adapter already uses the new field names.

A test should check that getName returns "#TITLE" for a CacheInfo, and that a null context or null item makes the constructor, getItemId and getName throw. getItemId should return the item's fileSize. For a type-5 item, onItemClick should start FileListActivity with type 5, the image string and a list of size one containing that same item. A compile check that every override in the adapter matches a method on BaseItemHandler would catch this kind of drift again.